The custom-scalar field builders (forCustomType, customField, customTypeField on ResponseFieldFactory and the forwarding helpers around it) take their scalar parameter as `cgb`, an opaque type. Generated Apollo operations hand in Apollo's `ScalarType`, so callers cannot pass it directly. These builders should accept `com.apollographql.apollo.api.ScalarType`, and custom-type fields should expose it, so generated code works without adapters.

Today every path for building a custom-scalar response field goes through ResponseFieldFactory.forCustomType. There is a four-argument overload and a six-argument overload that also takes arguments and conditions. Both build a y5b and store the scalar in it as `cgb`. The wrappers customField and customTypeField just forward to forCustomType. It is unclear what `cgb` is, but callers in Apollo-shaped code hold a `ScalarType`. The cleanest fix is to type the parameter as `ScalarType` where it enters and where it is stored, and add the import. I do not want to cast or convert at each call site, and I do not want to add parallel overloads beside the `cgb` ones. Keeping both would leave ambiguous signatures and two types for the same concept.

Changing only this factory would break the chain. Every forwarding helper has to change in step: CommonUtils, ResponseField and its nested CustomTypeField, ResponseFields, FieldSpecs, ScalarFieldFactory, CacheKey2 and the Kotlin top-level customTypeField. The base CustomTypeField also has to change its `scalarType` field and constructor. Anything else that still reads `scalarType` as `cgb` probably needs a look too. The bodies stay pure delegation, and responseName, fieldName, optional, arguments and conditions pass through unchanged. A test should build a field through each entry point with a ScalarType, then check that the result is a CustomTypeField whose scalarType() returns that same instance, with the names and optional flag preserved.